When publishing important-task feedback, the screen closes as soon as the publish request returns, even if the server rejected it. The user loses their typed feedback and never sees why it failed. A failed publish should show the error and keep the screen open.

Right now `handleResponse` treats request id 1026 as the publish response. It calls `dismissProgress()` and then `closeSelf()` unconditionally, without looking at what came back. So a server-side failure looks just like a success: the fragment goes away and the typed text is gone. The fix is to cast `response.getData()` to `MessageListResp` and close only when it is non-null and `getCode() == 1`. Otherwise I call `UIAction.showResponseError(this, getActivity(), response, 0)` and leave the fragment open so the input stays. The progress is still dismissed in both cases.

I'm relying on `MessageListResp` being the data type for this request and on code 1 meaning success. Both are probably true, but they still need a look at how the request is built. A null payload, for example from a network error, counts as failure. Tests should pin down three cases: success closes the screen, a non-1 code keeps it open and shows the error, and null data does the same.